In UserSession, two members have names that say something other than what they hold, and this misleads anyone reading the home, message and floor screens. The LiveData named tokenLiveData actually carries the current community (floor) name, not the token. The boolean named loggedIn actually records whether the user closed the "notifications are off" banner on the message page. The session API should name these for what they really hold, and behaviour must stay exactly as it is today. That includes the test that checks the current floor name.

Today UserSession exposes tokenLiveData, with getTokenLiveData and setTokenLiveData, and the field loggedIn, with isLoggedIn and setLoggedIn. Every caller uses the LiveData for the floor name. FloorAddActivity and FloorMyActivity push the selected floor's name into it. HomeFragment reads it to decide whether to prompt for adding a floor, and observes it to show the current community. setTokenLiveData never touches the token field. loggedIn is read only in MessageFragment, as bannerClosed, and the banner's close button sets it to true. clear() resets it to false, though it leaves tokenLiveData with its last value. The names are plain mislabels, and the comments around them repeat the mistake.

I'm renaming rather than restructuring. The LiveData becomes floorNameLiveData, with getFloorNameLiveData and setFloorNameLiveData. The flag becomes notificationBannerClosed, with isNotificationBannerClosed and setNotificationBannerClosed. The fields stay public with the same types and defaults, and clear() still resets the flag to false, so behaviour doesn't change. The Javadoc also changes to describe the floor name. I'm not merging the floor name with floorId or making it a plain String, because HomeFragment depends on observing it. I'm also not moving the banner flag into SPUtils, because that would change when it resets.

Every call site has to switch over in the same change: HomeFragment (several reads, one set, and the observer), MessageFragment (the read and the set on close), FloorAddActivity (two sets plus a comment), FloorMyActivity (three sets), and FloorTest's assertion on "清风苑". The comment on clear() should say that floorNameLiveData keeps its last value, since clear() doesn't touch it. The existing FloorTest, reading through getFloorNameLiveData, pins the floor name down. A message-page test that closes the banner and checks it stays hidden on later passes would be worth having too. A project-wide search for the old names should come back empty.